Once the service is destroyed, its watchdog beat thread cannot come back in the same process, because the thread only starts once per process. A second creation of the service should get a working watchdog again, so the service can restart without restarting the process.

Today BeatThread is a singleton held in a static instance field. requestStop() sets stopRequested and interrupts the thread, but the field keeps pointing at the finished thread. The next instance() therefore returns a dead thread, and a recreated service probably tries to start it again, which Java does not allow. My fix is to clear instance inside requestStop(), locking on BeatThread.class so that instance() builds a fresh thread next time. I am not resetting the old thread's flags instead, because a Thread object cannot be started twice. beatSuspended belongs to the old object and would be lost with it, so I am making it static so a suspension carries over to the new thread.

The tests need changes too. They currently call BeatThread.instance() after destroy, which would now return a new, unstarted thread. They must capture the thread before destroy, join it, and assert that it is no longer alive. Then they should create and destroy a second service in the same process, to pin down that a restart works. The class comment that says the thread starts once a process is no longer true and needs to go in both test files.